A firmware update can hang when the communicator never acknowledges the end of the image or a block. The wait never ends, so Back and OK cannot stop it. The same happens after a NAK, and also when the dashboard is closed. Leaving the dashboard should end the update and report it as failed, not leave it waiting forever.

The startProgram task waits for the communicator in two places. After each block it busy-spins on `while (!isACK)`. After sending the finish order it loops on `!isACK` with a 500 ms sleep. Neither loop looks at whether the task was cancelled, so nothing but an ACK lets it out. The COMM_NAK branch tries to stop the update, but it builds a fresh `startProgram` and cancels that. The running task is untouched. onDestroy only sets the status to DISCONNECTED and leaves the task running.

I will hold a reference to the running task and cancel that one, with a null check, both on NAK and in onDestroy. Both wait loops will also test `isCancelled()`. I'm doing this rather than relying on the thread interrupt from `cancel(true)`, because the busy loop never sleeps and so would never see the interrupt. I still need to check that the reference is set wherever the task is started. I also need to check that the Back path does end in a cancel and shows the failure message.

A test should drive a communicator that leaves the end (17) unanswered, press Back and OK, and expect the dash_hint4 result. The normal update should still end with dash_hint3.